Several click listeners and activities, including the video item click handler, check arguments and return values through a helper class, `d0.q.c.j`, with one-letter methods (`c`, `b`, `a`). Nobody can tell from a call which check is meant without opening the helper. I want these calls to use the standard, self-describing Kotlin runtime checks, applied the same way in every affected file, so the intent of each check can be read where it is made. What users see must not change: playback, the photo viewer and the "file cannot play" prompt should all behave as they do now.

In `VideoItemClickListener.onItemDataClick`, the incoming `VideoFileData` and `view` are checked with `j.c`. If `fileData.type` is null, the handler shows the `str_prompt_file_cannot_play` toast and returns. Otherwise each read of `type` is checked with `j.b` before it is tested for "video", then "audio", then "image" using `g.a`. The image path list is checked with `j.c` before the `ShowPhotoActivity` intent is built. The logic is fine; only the names are unclear. From how they are used, `j.c` is probably a parameter non-null check, `j.b` a check on an expression's result, and `j.a` an equality test.

I'm mapping them directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, keeping the same label strings ("data", "view", "data.type", "filePaths"). The other option is to delete the checks outright. That would change when and whether a null fails, so a straight rename is the conservative choice. I'm leaving `g.a` alone because it is a different concern from these checks.

The same swap belongs in `MoreClickListener`, `MoreAppsActivity`, `FindPinActivity`, `MenuActionListener` and the other callers, including the `j.a` comparisons there. The Kotlin standard library has to be on the compile classpath, which probably holds already but is worth confirming. I also still need to check whether `j.c`/`j.b` throw the same exception type as the `Intrinsics` methods. Once no caller remains, `d0.q.c.j` may be removable, but that needs its own look.

A test should pin down four things. A null `view` still fails fast. A null `type` still shows the toast and starts nothing. An "image" type launches `ShowPhotoActivity` with a `filePaths` extra holding just `fileData.path`. A "video" or "audio" type skips the image branch.